When the events request returns an empty list, searching still finds and shows the previous load's events. Also, events whose FilePath is JSON null end up with the text "null" as their file path. Search should reflect the current response, and null paths should stay unset.

Each load sets mEventsList to a fresh ArrayList. mEventsListDup is only pointed at that list later, inside the branch that runs when jsonArray has entries. The code's own comment admits the gap: on an empty response mEventsListDup is not reassigned and keeps the previous list. Search reads from that field, so it filters stale events. I will alias mEventsListDup to the new list right after creating it. The later assignment becomes redundant but harmless, and I will update its comment to say the empty case is already covered. Both fields stay the same object, so the sort still reorders what search reads. That matches the existing design.

For FilePath, the check against getString returning null probably never fails. For a JSON null value, getString likely returns the string "null" rather than Java null, so filePath gets the literal text. Checking isNull avoids this and keeps filePath at whatever default it had. Tests should cover a search after a non-empty load followed by an empty one, which should find nothing. They should also cover an event with "FilePath": null, whose file path should not become the string "null".